The home screen's storage counter is only checked on the default test device. On a device where the counter's 0.1 GB steps go past the used figure between two ticks, it may never settle on the right value. Separately, after a CPU cooling finishes, the home screen's battery receiver can later overwrite the stored cooled temperature with a raw battery reading, so the home screen stops showing the cooled value. The counters should always land on the device's real figures, and a completed cooling's temperature should survive later battery broadcasts.

The home test currently runs on the stock test device, which has 32 GB with 12.34 GB free. It idles 6000 ms and expects 61% and 19.6GB. That case happens to line up with the counter's steps, so it can't catch a counter that steps past its target and never settles. I'll give the test its own data partition through ShadowStatFs.registerStats on Environment.getDataDirectory(): 15625000 blocks total and 5004883 free, about 64 GB with 20.5 GB free. The counter has to climb to 43.5 in 0.1 steps, and it probably never hits 43.5 exactly on a tick. The test idles 15000 ms, since the climb is much longer than before, and expects 67% and 43.5GB. The RAM expectations stay as they are. I'll note the reason for those numbers in a comment at the call.

The temperature has a naming problem. The cooler stores its result with setHomeTemperature, but the home screen reads it back through getCpuTemperature. Both sides should use setCpuTemperature, and the home test's resume case that seeds "33" needs the same rename. The cooler test should then pin the overwrite case. It registers a BatteryChangedReceiver on a SystemInfoModel that already reads "42", runs the cooling, and afterwards sends a battery-changed broadcast with EXTRA_TEMPERATURE 402. After idling, getCpuTemperature must still equal the cooled value. Whatever the receiver does with that reading still needs a look, because it must not replace a fresh cooling result.

Several activity tests each carry identical private idle and nextResult helpers, each built on shadowOf of the main looper or the application. Since I'm already editing them, I'll move both into TestDevice as public static methods. nextResult gets the application from RuntimeEnvironment. Each test imports them statically and drops its now-unused Looper, Duration and shadowOf imports, and its Intent import where nothing else uses it.